Several composables load their icons and images through hard-coded integer drawable IDs, such as painterResource(2131230815). These numbers are opaque and break silently whenever the resource table is regenerated. The screens should refer to their drawables by name, so the code stays readable and keeps pointing at the right assets.

In OurRestaurantsSection, two calls pass a raw integer to painterResource. 2131230868 is the decorative 200dp image in the fallback branch, and 2131230815 is the 12dp trailing arrow tinted with onPrimary. Literal IDs like these are only valid for one build of the generated resource table. If a drawable is added or removed, the numbers can shift, and the screen then shows the wrong image or crashes, with no compile error. The same literal 2131230815 shows up in several other composables as the forward arrow, which confirms it is shared.

The fix is to import pro.arora.mobile.multiplatform.R and use R.drawable.img_restaurants and R.drawable.ic_arrow_forward. I prefer that to pulling the numbers into local constants, because constants would keep the fragility. I'll do the same in the other screens, including the hand-built CardContentLambda call. Modifiers, tints and content descriptions stay as they are. A test should check that each screen renders the expected drawable and that the R names resolve at compile time.